The palette encoder refers to Glide and the support palette library only through unclear single-letter names (f, l, b, and methods called a), so it is hard to read and does not line up with the public library APIs the project builds against. It should use the libraries' real type and method names and keep its current behaviour, including the cache marker byte.

Today the class implements an interface called f, wraps another f<b>, and exposes a() for its id and a(Object, OutputStream) for encoding. It casts the object to l<b>, writes a single zero byte, then hands off to the wrapped encoder, and returns false on IOException. Read against Glide, f is ResourceEncoder, l is engine.Resource, b is the support Palette, and the two a methods are getId and encode. I am renaming to those real names and changing nothing in the logic. The zero marker in particular has to stay first, because PaletteAwareDecoder peeks for it to tell cached palette data from image bytes. That decoder moves to ResourceDecoder, Resource, SimpleResource and the Palette.Builder methods at the same time, so the two classes keep agreeing on the types they exchange. The other callers of this encoder probably need the same look.

I am leaving the class as a raw ResourceEncoder with the unchecked cast in encode, rather than making it generic. Adding the type parameter would also change how callers see the class, and that is beyond a rename. A test should check that encode writes 0 first and then exactly what the wrapped encoder writes, that it returns the wrapped result, that it returns false when the stream throws, and that getId returns "PaletteEncoder".